In loadVoicings, the body is hard to read. Names like toMap and voicingToMap say nothing about what they hold. The brace that closes the early return shares a line with the return statement. The class also names itself when it calls its own static helper. This cleanup should give clearer names and standard formatting, and it must not change what the method returns.

Right now loadVoicings finds the chord's resource id through ChordVoicings.chordResourceId and returns an empty ArrayList when the id is -1. Otherwise it walks the array of references. For each item it gets an int[] through getIntArray into a local called toMap, boxes each element u into voicingToMap, and adds that list to voicings. The other files are getting the same kind of cleanup, with renames such as cms becoming matches and sc becoming chordName. So I'll call the inner list voicing, which is what it is, and each element a fret. I'll loop directly over the getIntArray result instead of keeping the extra toMap local. Since the call is inside the same class, it can use the plain chordResourceId. The brace goes onto its own line.

None of this changes behavior. Unknown chords still give an empty list, the order is kept, and the getResourceId calls still all happen before voicingIds is released. Nothing outside the method sees these locals. A test could check that an unknown name still returns an empty list and that "Bb7" and "A#7" still return equal lists.